The goods list screen has several small state bugs. When it opens without a category, it shows as "全部商品" but the title bar does not say so. If loading the next page fails, the page counter has still moved forward, so that page is skipped on the next scroll. And the spec dialog can keep a spec id picked for a different product when none is marked default. Each screen should show and submit only what belongs to it.

When the goods list falls back to "all goods" (subId and tagId set to 0), it assigns title = "全部商品", but mCenterTitleTxt is never updated in that branch, so the header stays stale. I'll set the text right there. In the load callback, onFailure only finishes the refresh, logs the error and hides progress. The page counter was probably bumped before the request went out, so a failed load-more leaves pageNo one ahead. I'll step GoodsListActivity.this.pageNo back down when !isRefresh. A refresh presumably resets the page on its own, so I leave that path alone, though I still need to check where pageNo is incremented.

In the spec dialog, mSelectedId is only set when a spec has isDefault == 1. If no spec is marked, the field keeps whatever the last dialog left, and the wrong spec could be submitted. Resetting it to 0 when the dialog opens, next to where the goods object is fetched, is simpler than adding an else branch inside the spec loop. The comment needs to say it stays 0. SearchActivity has the same dialog and needs the same reset. A test should cover opening a no-default product after a defaulted one, a failed page-two load followed by a retry, and the no-category title.